The payment coroutine classes, ValidateCoroutine among them, still reference the old N3, i4 and J3 aliases for the continuation, scope and unit types. They also implement W3.Function2, while the other suspend lambdas in the app have moved to the standard Kotlin coroutine types and a shared two-argument function interface. All of these classes should use the same types so they fit together, without changing what any coroutine does.

ValidateCoroutine extends P3.SuspendLambda and implements W3.Function2. It holds `enabled`, `viewModel` and `state`. Its constructor takes an N3.Continuation. `invoke` casts the first argument to i4.CoroutineScope and the second to N3.Continuation, then calls `o` to get a fresh instance carrying the same three captured values. It runs `invokeSuspend` with J3.Unit.INSTANCE and returns that unit. The sibling payment coroutines (SyncCoroutine, StartCoroutine, StartupCoroutine2) have the same shape and are being moved together. Other suspend lambdas elsewhere already import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the payment classes are the odd ones out.

I only want to change type references here. The class should implement W3.e_2, the interface the sibling classes are switching to; I don't know what its name stands for. The Continuation parameters and return types become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the local is typed kotlin.Unit. I keep the value as J3.Unit.INSTANCE, so I still need to check that it is assignable to kotlin.Unit.

The cache actions rename `o` to `create` and swap its argument order. I leave that out here so the payment classes stay consistent with each other, and `o(continuation, obj)` keeps its order. A test should call `invoke` with a scope and a continuation and check three things: it returns Unit, it runs the body once, and the new instance carries the same `enabled`, `viewModel` and `state`.